The program series detail screen has fallen out of step with the rest of the app. The series, main and playback view models now expose their live data as read-only properties, and the shared adapter-building helper no longer takes the calling fragment as a type argument. This fragment still uses the old accessor-function style and the old helper signature, so it no longer fits the code around it. It needs to use the current APIs. The screen's behaviour must stay the same: about-series navigation, subscribe/unsubscribe, filtering, the playing overlay and tapping to play.

Today ProgramSeriesDetailFragment reads everything through getter calls: viewModel.getSeries(), viewModel.isSubscribed(), viewModel.getState(), mainViewModel.getPlaybackState() and mainViewModel.getCurPlayingSong(). It also builds the latest releases adapter with createAdapter<ProgramSeriesDetailFragment, Program, ItemLatestReleaseBinding>. The neighbouring fragments use the newer style. SubscriptionsProgramsFragment observes viewModel.item, viewModel.releases and mainViewModel.playbackState as properties. ProjectFragment calls createAdapter<Track, ItemAudioBinding> with only the item and binding types. So the view models and the base helper have probably moved to property-style LiveData and a two-parameter createAdapter, and this fragment is one of the callers left behind.

The fix is mechanical. I swap each getter call for the matching property: series, isSubscribed, state, playbackState and curPlayingSong. I drop the fragment type argument from createAdapter. I could keep thin getter functions in the view models to spare the callers, but that would leave two ways to reach the same LiveData, and the other fragments have already gone with properties. Converting the callers is the consistent choice. I keep the surrounding logic exactly as it is. The about-series bundle still uses series.value with the same non-null assertions. The subscribe and unsubscribe listeners are still replaced on each isSubscribed emission. The observer still refreshes only on PAUSED and PLAYING. A row still counts as playing only when its id string equals the current mediaId and the state is PLAYING or BUFFERING. getProgram still matches by item id rather than position.

One part is not a pure rename: the `when (state)` block inside the state observer. Once state is read as a property, the `when` probably no longer counts as exhaustive to the compiler. That could be because the emitted type is now nullable, or because State has cases this fragment does not handle. I add an empty `else -> {}` branch so that unhandled states do nothing, just as they do now. I should look at the State type to confirm which of these applies and that no case here was meant to react.

Edge cases stay as they were. The `!!` on series.value in the click handlers still throws if a tap arrives before the series has loaded. The isPlaying check falls back to false when curPlayingSong has no value. I am not changing any of that here. In the playing check, the comparison against curPlayingSong.value?.description?.mediaId spans a line break. I need to make sure the `.value` continuation still binds to curPlayingSong, so the comparison is against the mediaId string and not against the LiveData object.

Elsewhere I should search for any remaining getSeries(), getState(), getPlaybackState() or getCurPlayingSong() calls in fragments I am not touching. I should also check the adapter and viewHolderFrom helpers for other callers still passing three type arguments. The series detail view model needs to expose series, isSubscribed and state under exactly these names.

For tests, a Robolectric test driven from app start should open a program series and check several things. Tapping subscribe should flip the button text and call subscribe with the series id. A second tap should unsubscribe. The about menu action should navigate to programAboutSeriesFragment with the series id, title, description and image. Clearing the filter should restore the full program list in the latest releases adapter. When playbackState changes to PLAYING or PAUSED with a matching mediaId, the matching row should redraw its playing state.